The gift grid's countdown misbehaves in two ways. When the total time is zero, it keeps restarting itself endlessly instead of stopping. Near minute boundaries the displayed time can read as 60 seconds, for example "00:60" instead of "01:00". The countdown should stop at zero and always show a valid mm:ss value.

In heartbeatTimer, onFinish cancels the timer and then always calls heartbeatTimer again with timeTotal. When timeTotal is 0, a zero-length timer finishes right away and restarts, so it loops for as long as the adapter lives. I want to restart only when timeTotal is greater than zero, and I'll note this in the method's comment. A test should check that a zero total finishes once and stops, and that a positive total still restarts.

timeParse has a different bug. It takes minutes by integer division on the milliseconds, then rounds the leftover milliseconds to seconds on their own. A value like 59,600 ms gives 0 minutes and 60 seconds. Rounding the whole duration to seconds first, then splitting into minutes and seconds, keeps seconds between 0 and 59. Tests should cover values just below a minute (for example 59,600 ms should read "01:00") and exact multiples of a minute.